The combo box form widget no longer fits the shared annotation framework that the other widgets are moving to. The list box and text field widgets already sit on the common annotation base, with its appearance-generation and rendering hooks, renamed geometry and encoding helpers, and shared cache fields. The combo box still uses the old base class, hook names and helpers. Its overrides may no longer be reached, so its appearance could go stale after a value change. Bring the combo box in line so it builds and its appearance regenerates exactly as before.

Today ComboBoxWidget extends BaseWidget. It overrides commitValue(ProcessContext, PdfStrokeStyle) to write the appearance stream and setupDefaultAppearance(...) to fit the font to the field. It uses RectTransform for the rotated rectangle size, GlyphCodec for encoding the value, FontInfo.measureText and withSize for font work, and it clears appearanceCache when it invalidates. The siblings no longer use that vocabulary. ListBoxWidget and TextFieldWidget now extend Annotation2 and override render(metadata ContentWriter, PdfStrokeStyle) and generateAppearance(...). They take TransformResult from NumberParser.buildRectTransform, encode through FontEncoding.getDefault(), and null drawingPicture. The combo box needs to follow or it drops out of the shared lifecycle.

I'm choosing a straight rename-and-rebase over an adapter layer. Keeping BaseWidget alive with commitValue delegating to render would leave two parallel hook sets, and any missed forwarding would silently skip regeneration. Pointing the class at Annotation2 and overriding the same hook names the siblings use makes the base class drive it directly. The body logic stays as it is. Display text is used when not blank, otherwise the raw value. The Td offset comes from alignTextPosition, and the text goes inside a ( ) literal after encoding and PdfString.escape via appendRaw. Only the calls into renamed APIs change: getStringWidth instead of measureText, deriveFont instead of withSize, drawingPicture instead of appearanceCache.

There is a name clash to handle. The file already imports ContentWriter from the pdf.util package for its local contentWriter, which uses appendText and appendRaw. The render hook, though, takes the pdfProcess.metadata ContentWriter. Like ListBoxWidget, I'll fully qualify the parameter type and keep the output import for the local writer. The parameter keeps the name processContext, which is a bit misleading, but renaming it is not the point here. The util-package imports for ContentWriter and RectTransform move to output.ContentWriter and output.TransformResult. The ProcessContext import goes away entirely.

Edge cases worth keeping intact. buildRectTransform can yield negative sizes after rotation, so the Math.abs calls on transform.size stay in both drawDropdownArrow (with the negated angle) and the appearance builder. Font fitting in generateAppearance must still compute max(4, width / textWidth * size) and then cap it with min(fontHeight, proposed). Only the derivation call changes. The /AS handling only overwrites the state when AS is present, and that should stay as written. drawingAppearance must still be cleared alongside drawingPicture before fireDocumentChanged, or the next draw reuses stale content.

Other things to check: any caller still invoking commitValue or setupDefaultAppearance on a combo box, and whether BaseWidget has other subclasses or can be retired. It's also worth confirming that Annotation2 exposes getRectangle, getRotationAngle, getFontInfoCopy, setFontInfo and fireDocumentChanged with the same meaning. They probably do, given the siblings' usage, but that still needs a look. WidgetCombo consumers should be unaffected.

A test should set a combo value with a distinct display value, trigger regeneration through the base class path, and assert three things. The normal appearance stream contains the Td offset and the escaped encoded display text followed by Tj. Both drawingPicture and drawingAppearance are null afterwards. A rotated rectangle still produces a positive BBox. A second test should pin the font fit: when the proposed size exceeds fontHeight, the derived size equals fontHeight, and a very wide value never goes below 4.